After the MQTT connection drops, the manager misbehaves. It starts its own connect attempt on top of the client's automatic reconnect. It keeps reporting itself as connected. Failed subscriptions retry immediately and endlessly, which spins while the link is down. Calling connect after the manager has been destroyed can crash. Destroying can also leave the periodic resubscribe timer running if tearing down the client throws. Fix this so that a dropped connection is recovered once, the connected state reflects reality, retries stop while offline, and teardown always stops the timer.

Today `connectionLost` calls `connectLive()` directly. The comment in `connectComplete` says an automatic reconnect already exists: when `reconnect` is true, it resubscribes the live score topic, and the live topic too if `isConnectPlaying`. So each drop starts two recoveries at once, the client's own and a fresh `connect` with new options. Those can race each other. `isConnect` never goes false either. The only places that change it are the `onSuccess` of `connectLive` and `setConnect`, which the existing comment admits. Anything that reads the flag after a drop gets the wrong answer.

The retry loops are the worst part. Every subscribe method (`subscribeLiveScore`, `subscribeLive`, `subscribeChat`, `subscribeOnline`) calls itself again from `onFailure`, with no delay and no limit. The comment notes that this reruns the whole method, unsubscribe included. While the link is down, each attempt fails at once, so this becomes a tight loop for as long as the outage lasts. Recovery already happens in two other places: the reconnect branch of `connectComplete`, and the periodic timer task that resubscribes whenever the client reports it is connected. So I only retry in `onFailure` while `mqttAndroidClient` is non-null and `isConnected()`. A failure while connected still retries as before. A failure caused by the drop stops and leaves the work to reconnect. I considered adding backoff and an attempt counter. That adds state to four methods to solve a problem the reconnect path already covers.

For the flag, `connectionLost` should only clear `isConnect` and trust automatic reconnect. The `reconnect` branch of `connectComplete` then sets it back to true before resubscribing. This mirrors what `onSuccess` does for the first connect. I'm dropping the manual `connectLive()` call entirely rather than guarding it. Whether automatic reconnect is really enabled on the connect options needs a look, since this relies on it.

Lifecycle is the next problem. `destroy()` closes, unregisters and disconnects the client before cancelling the timer. If any of those calls throws, the rest of the try block is skipped, so the timer is never cancelled. I'll cancel the timer first and tear down the client after it. Timer cleanup then no longer depends on the client calls succeeding. The catch only covers `MqttException`, so other exceptions from those calls are still worth a look. The timer task also reads the `mqttAndroidClient` field twice, and `destroy()` nulls it. I'll copy it into a local before checking `isConnected()` so that one check can't see two different values. The subscribe methods it calls still read the field themselves, so this only narrows the window. `connectLive` calls `connect` on the field unguarded. After `destroy()` that field is null, so I'll return early once the options are built.

The `onFailure` guards read the field twice as well. A concurrent `destroy()` there just skips the retry or lands in the subscribe method, which already treats a null client as a no-op. I'll also update the comment in `connectLive`'s `onSuccess`, since the flag is no longer set only there.

Tests should pin down these behaviors. `connectionLost` must not start a new connect and must leave `isConnect` false. A `connectComplete` with `reconnect` true must set it back to true and resubscribe, including the live topic when playing. A subscribe failure while disconnected must not call subscribe again. `connectLive` after `destroy()` must return quietly. `destroy()` must cancel the timer even when closing the client throws.